Every call site of TypeMismatchException passes the offending element first and the expected class second. The constructor should take the expected type first, then the element, then the owner, and all callers across the model classes need to follow that order consistently.

In canBeElementAdded, each relation branch first checks for duplicates, then checks that newElement is an instance of the expected interface (MINmCluster, MINmClusterCoupling, MINmEcu). If it isn't, the code throws TypeMismatchException(newElement, <Type>.class, this). The exception's signature is being reordered so the expected class comes first, followed by the element, then the owner. Keeping the old argument order would either fail to compile or, if an Object-typed overload happens to match, put the values in the wrong slots. That would produce misleading messages about which type was expected.

The fix is just to swap the first two arguments in all three throws. DuplicateException and the instanceof checks stay as they are. The same swap has to be made in every other model class that throws this exception, including the ones that pass a Class variable like elementType. I'll also grep for any callers I might miss. A test should add a wrongly typed element and confirm the exception reports the expected class and the actual element correctly.